The neighbour tab on the home screen has no end-to-end check. Nothing confirms that, for a logged-in user, it shows the street's group-buy, talent, help and second-hand cards, or that tapping a help post opens that post's detail screen with the right id. This is job J18 in the home jobs suite, and without a test a broken card or a dead tap would go unnoticed.

The existing module-edit check is also flaky. It waits only for the saved list to reach three items, not for the right three in order, and after "取消" it asserts straight away without waiting. Both should be dependable.

HomeJobsTest walks through the home screen's jobs one by one, but J18, the neighbour tab, has no test yet. I want one that logs in as 13800000001, opens the home activity, and clicks `service_tab`. It should then wait until the second-hand card text "九成新婴儿车转让" shows up, since that data arrives asynchronously. After that it checks that the decor view contains the group-buy item "海南金煌芒 5斤装", the talent "家电维修", and the section labels "二手闲置", "邻里互助" and "发布闲置". Using `containsAll` with the full text list in the failure message makes any miss easy to read.

The second half of the test checks the tap. The help posts sit in an AdapterView, so a plain click on the text view does nothing useful. I need a small recursive `find` helper that returns the TextView whose text equals a given string, much like `firstText` already walks the tree. From the row "“谁家有梯子可以借用一下？”" I climb parents until the parent is an AdapterView. Then I call `performItemClick` with `getPositionForView`, which runs the real item listener. I use that instead of hunting for a click listener on the text itself.

Logging in probably starts other activities, which would pollute `getNextStartedActivity`. So before tapping I drain the application's started-activity queue. After `settle()`, I read the next started intent from the home activity's shadow and fall back to the application's shadow. I do that because I'm not certain which context the adapter uses to start the detail screen. The test then asserts the component is CommunityPostDetailActivity and that the "id" extra is 1. That pins both the routing and the post identity, and it needs a CommunityPostDetailActivity import. While touching the imports I move the ModuleEditActivity import into alphabetical order among the module imports. The other files that change alongside this probably supply the fake backend data for these cards and the click wiring, and those still need a look.

The module-edit test has a weaker spot. `mineAgain` is a fresh ModuleEditActivity, and the current check waits until the item count reaches 3 and then asserts the exact list. The count can reach 3 before the saved items bind, or with a different set, so the assertion can fail by timing alone. I'll hold the expected list in a `saved` variable and wait until `shown(mineAgain)` equals it, then assert. After tapping "取消", the adapter probably refreshes asynchronously as well, so I wait for `saved` again before the final assertion instead of asserting straight away. The check between those two stays as it is: after "编辑" and "我的房屋", the count is 4.

Some edge cases matter here. If `find` returns null, the parent loop throws a NullPointerException, which fails the test loudly enough. If no AdapterView ancestor exists, the loop eventually casts a non-View parent and fails too, which is acceptable for a test. If neither shadow records an intent, `post` is null and the assertion NPEs. That also counts as a clear failure.

What the tests pin down is this. The neighbour tab renders all four card kinds from backend data. A help-post tap opens CommunityPostDetailActivity carrying id 1. A cancelled edit leaves the saved three modules exactly as they were, in order.